The project no longer builds against `MGDialogManager`. Other code calls `MGDialogManager.createProgressDialog(Context)` and `MGDialogManager.fitWindow(Context, Window)`, but the class only offers these under other names. The read-more confirm dialog is also set up through an argument key and listener setter the dialog no longer seems to use. Callers should compile and behave exactly as before.

Today `MGDialogManager` exposes the deprecated tracked progress dialog as `createLegacyProgressDialog` and the 90%-width helper as `setDialogWidthRatio`. Its read-more confirm factory fills `ReadMoreConfirmDialog` with `KEY_ACCUMULATED_READ_MORE_COUNT` and `setOnButtonClickListener`. The surrounding code expects `createProgressDialog` and `fitWindow`. `ReadMoreConfirmDialog` probably now offers `ARG_PRICE` and `setListener` instead; I still need to confirm that in the dialog class.

I could add forwarding aliases, but that keeps two names for one behaviour, so I'll rename in place. Bodies stay untouched. `createProgressDialog` keeps `@Deprecated` and still returns a dialog that is tracked but neither shown nor registered as cancelable. `fitWindow` keeps its window-width logic.

`ARG_PRICE` now carries `accumulatedReadMoreCnt`. The key's name doesn't obviously match that value, so I'll check the dialog reads it as the count. I also need to search for remaining callers of the old names.

A test should check:
- the fragment's arguments hold the count under the dialog's key;
- the listener is delivered;
- the dialog is still shown with a null tag and returned.